In the GWT fabric.js wrapper, group operations (clearing a group, adding an object to it, removing an object from it) fail at runtime because their JSNI bodies call getNativeObject() as if it were a plain JavaScript method. These calls need to actually reach the underlying fabric objects, so groups work in compiled code.

Inside the JSNI bodies of clearGroup, attachToGroup and detachFromGroup, the code writes this.getNativeObject() and object.getNativeObject(). In JSNI, Java methods are not exposed under their source names. A plain call like that probably resolves to undefined on the compiled object, so clear, addWithUpdate and removeWithUpdate are never reached on the native group. The fix is to call the method through the JSNI reference syntax, naming the declaring class, FabricObject::getNativeObject()(), on both this and the argument. I could give each class its own stored JS field, but the accessor already exists, and qualified references survive renaming by the compiler.

The same mistake appears in Rectangle, Line and Layer. In Layer the accessor is qualified as Layer::getNativeObject, because Layer does not extend FabricObject. A test should build a group, add and then remove an object, and clear it. It should check that the native group's contents follow each step when run in compiled mode.